On the corporate certification screen, picking an image from the gallery is broken in two ways. When storage permissions are first requested and granted, the gallery picker opens twice. After that, closing the picker without choosing anything leaves a wait dialog spinning on screen. The gallery should open once after the permissions are granted, and a loading indicator should appear only when an image is actually being uploaded.

The permission request uses rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment already says the subscriber runs once per permission, but the granted branch calls openGallery() unconditionally. So when both are granted, the gallery opens twice. I want to open it only when the emission for READ_EXTERNAL_STORAGE is granted, by checking permission.name. READ is the permission that matters for browsing the gallery. Switching to request() or requestEach combined would also avoid the duplicate, but it would lose the per-permission split between "rationale" and "permanently denied" that picks the toast text. The denial branches stay as they are. An edge case: if WRITE is granted and READ is denied, the gallery now stays closed and a denial toast shows, which seems right.

In the setOnDismissCallback of the picker fragment, DialogTool.showWaitDialog runs before the selection is checked. If getSelectList() is empty, nothing uploads and probably nothing ever closes that dialog. I'll move the call inside the non-empty branch, just before the upload to OSS. The dialog still needs to be closed by the separate gallery upload listener on success and on failure; that still needs a look. A test should check that openGallery runs once per grant and that cancelling the picker shows no wait dialog.